The search screen talks to the pull-to-refresh list through single-letter names. It implements an interface called `i`, overrides a method `a`, calls `p()`, `k()` and `a(...)` on the list, and passes mode constants from a type named `f`. Nobody can tell from reading it what happens when results arrive or when the user pulls for more. I want the search screen to use the library's descriptive API: refresh listener, mode, refresh-complete, refreshable view, adapter and item-click setters. Paging, the disabled and pull-from-end states, and item taps must behave exactly as they do now.

Right now SearchActivity imports `f` and `i` from the pull-to-refresh library and implements `i`. Its callback `a(PullToRefreshBase)` asks for `page + 1` of the current keyword. When the result list's response arrives, it calls `resultList.p()` to end the refresh. It then picks a mode from `f`: `f.DISABLED` when `page == totalPages`, otherwise `f.PULL_FROM_END`. During setup it disables the list, registers itself with a cast to `(i)`, and reaches the inner ListView through a cast of `k()` to clear the selector. The item-click handler compares the clicked view's id with that same `k()` result. The logic itself is sound; the names just hide what each call does.

The fix is to move to the readable library surface. That means `OnRefreshListener`, `onRefresh(PullToRefreshBase)`, `onRefreshComplete()`, `setMode(Mode...)`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `getRefreshableView()`. The other screens that use `PullToRefreshWithScrollStateListView` are moving to the same names: IndexFragment, TopicFragment and RankingGameListView switch to `Mode`, `OnRefreshListener2` and `OnLastItemVisibleListener`. So the search screen has to change together with them, or it stops compiling once the short names go away.

One shortcut would be to keep the short names and add comments. I reject that because the library classes change in the same sweep. Another option is to wrap the list in a helper of my own, but that adds a layer without benefit. Calling the named methods directly matches what the sibling screens do.

Several details need checking. The search screen only loads more at the end; it never reloads from the top. So it keeps the single-callback `OnRefreshListener`, not the two-direction `OnRefreshListener2` that the fragments use. The old code needed explicit casts like `(i) this` and `(AdapterView.OnItemClickListener) this` because `a` was overloaded. With distinct method names, `setOnRefreshListener(this)` and `setOnItemClickListener(this)` no longer need those casts. `getRefreshableView()` should hand back the ListView without a cast. I still need to confirm that `PullToRefreshWithScrollStateListView` is typed so that this holds, both for `setSelector` and for the id comparison in `onItemClick`. If the `ListView` import ends up unused, it can go, as it did in IndexFragment. The comment that names `f.DISABLED` should say `Mode.DISABLED` instead.

Behaviour must not move. The empty-first-page path still shows the failure panel and returns before `page` and `totalPages` are updated. The mode choice still hinges on `page == totalPages`, so a single-page result disables further loading straight away. Page 1 still replaces earlier results and later pages append. The list still starts disabled until a result reports more pages. The remaining files using the short names need the same treatment, and the whole project should build with none of the short names left.

A test should pin down the behaviour. A search returning one page should leave the list in `Mode.DISABLED`. A search with more pages should set `Mode.PULL_FROM_END`. A refresh callback should request `page + 1` for the current keyword, and `onRefreshComplete` should run on every search-result response. Tapping a result row should still open GameDetailActivity with the right `game_id`. That confirms the id comparison against `getRefreshableView()` still matches the clicked list.